Several screens set transparent backgrounds using bare numeric literals: 0 for the home tab indicators, and 0x00000000 for the detail-page WebViews. Readers have to decode the number, or lean on a comment, to know it means transparent. Replace these with the platform's named transparent colour so the intent reads directly from the code.

In HomeActivity the loop over the TabWidget's children calls setBackgroundColor(0). A comment has to explain that 0 means fully transparent, which is a sign the literal hides its intent. The detail activities for emergencies, districts, events and services do the same on their description WebViews with 0x00000000. Android's Color.TRANSPARENT is exactly that value, so swapping it in changes nothing at runtime. Each tab indicator and each WebView still lets the background behind it show through. I prefer the named constant over a project-local constant or a colour resource, because it is standard and needs only an import of android.graphics.Color in each file.

The HomeActivity comment can shrink, since the code now says "transparent" on its own. Its point about the default background showing through still belongs. I'll search the rest of the project for other 0 or 0x00000000 background colours to catch any stragglers. A behavioural test adds little beyond confirming the app builds and the backgrounds look the same as before.